The home fragment and the related activities use names that say nothing about what they hold. The banner timer field is called `excut`. The parsed "info" array is called `jsonObject1`, even though it is a JSONArray. Listener callbacks take `arg0`…`arg3`, so a reader has to look up the interface to learn that `arg2` is the clicked row's position. This makes the banner timer logic and the search-type menu harder to follow and easy to misread. The names should describe their roles, and behaviour should stay exactly the same.

In HomeFrg, one ScheduledExecutorService field drives the banner auto-play, and it is named `excut`. onStart starts a timer only when `excut` is null or shut down. startBanner replaces it with a new single-thread scheduled executor running at a fixed rate. onStop shuts it down. The success path of the index request starts the banner only if `excut` is still null. Each of these spots depends on the reader knowing that `excut` is the executor, and the abbreviation hides that. I'm renaming it `executor` at the declaration and at every use in onStart, startBanner, onStop and the request callback. The null and isShutdown checks stay exactly as they are.

The request callback also does `jsonObject.getJSONArray("info")` and stores the result in `jsonObject1`. The name suggests an object while the variable holds an array. That array then goes to `parseService.getDataList` along with the IndexBean TypeToken. `infoArray` says both the type and where the value comes from. HomeActivity has the same parsing block with the same misleading name, so I'm renaming it there too. A half-done rename would leave the two copies harder to compare.

For the popup menu's onItemClick, the parameters become `parent`, `view`, `position` and `id`, matching what AdapterView.OnItemClickListener passes. The branch that sets `defaultSearchType` to 0 or 1 then reads as a check on the clicked row. The comment about depending on the row order in MenuAdapter.array stays, because that coupling is real. In SplashActivity I'm renaming `onPageScrollStateChanged(int arg0)` to `state`, and the inner `onClick(View arg0)` to `v`. Right now the inner `arg0` shadows the outer one, which makes the block confusing. The rename shows plainly that `views.get(state)` indexes the views list with a scroll-state value, not a page index. That looks wrong and needs a separate look. I'm not changing the behaviour here, because this task is naming only.

I'm choosing local renames over anything broader, such as pulling the banner timer into its own class or sharing the parsing between HomeFrg and HomeActivity. That would make the review much bigger and mix structure with naming. Every renamed identifier is a private field, a local variable or a parameter, so nothing outside these files should refer to them. A project-wide search for `excut` and `jsonObject1` is still worth running to confirm that. Other files in the project are getting the same cleanup.

Since nothing should change at runtime, the checks are about behaviour staying put. Repeated onStart calls must still create only one timer. onStop must shut it down, and the next onStart must start a fresh one. The request callback must not start a second timer when onStart already made one. Choosing the first menu row must still set search type 0 and the "搜索招商采购信息" hint. Any other row must still set type 1. A build that compiles cleanly, plus a quick manual pass over the banner and the search menu, should cover it.